When a user picks an IWAD but selects no PWAD files and taps Play, the launch arguments still include a bare "-file" flag with nothing after it. Launching with only an IWAD should produce a clean command line: the IWAD, then the saved engine options.

In LaunchScreen, the Play button builds the argument line as "-iwad <path> -file " followed by every selected entry's path, each with a trailing space, and then the output of buildEngineCvarArgs(EngineOptions.load(ctx)). Because "-file " is a fixed part of that string, an empty selection still sends a lone "-file" straight before the cvar arguments. The engine may then treat the first engine option as a file name, or complain about a missing file list. That part still needs a look, but in any case the flag should not be there.

I'll build the joined file string on its own first. I'll add "-file " plus that string only when it is non-empty, and otherwise add nothing. Checking the joined string, not the selection, keeps all the logic in one value. Every joined item ends in a space, so the "-iwad … " prefix and the files part each still end in a space before the cvar args. Load order and the rest of the line stay as they are. A test should check that an empty selection gives "-iwad <path> " followed directly by the cvar args. It should also check that one or more selected files still give "-file a b " in order.